The genome's two path-distance weights are named reserveWeight and mobilityWeight. Neither name matches what the evaluator uses them for: they scale White's and Black's minimum-move path terms. The names should say which side's path each one weights, so the tuning code and the preset AIs stay readable.

In MoveDistances the evaluator adds (12 minus minimumMoves for White) times reserveWeight with a side-dependent sign. Only in the SIMPLE variant does it add the same term for Black, multiplied by mobilityWeight. So "reserve" and "mobility" describe nothing the code actually measures. Anyone setting these values in AiFactory's presets, or tuning them through Genome's crossover, has to trace the evaluator to learn which weight belongs to which colour. I'll rename them whitePathWeight and blackPathWeight, matching the existing whitePieceWeight and blackPieceWeight pair. I prefer this to just adding comments, because the names are what readers see at every assignment.

The rename has to be consistent across Genome's fields, constructor defaults and crossover, the evaluator, and both AiFactory presets. The first AiFactory preset puts 60.648 on the old reserve field, so that value moves to whitePathWeight and 72.285 goes to blackPathWeight; the second preset follows the same mapping. The numbers must not be swapped. Anything else that reads these fields by name, such as serialized genomes or logs, probably still needs a look. A test should confirm that evaluation scores are unchanged for a fixed position and genome.